The coroutine context classes call unclear helper names: `d3.d_2.m` for null checks, `d3.d_2.e` for equality, and `q3.b_2` with method `a` for the fold operation. They should use the standard Kotlin runtime types instead, `Intrinsics` and `Function2`, so that callers can pass ordinary Kotlin lambdas to `fold` and the code is readable and maintainable.

Right now `AbstractCoroutineContextElement` checks its `key` and `context` arguments with `d3.d_2.m`. Its `fold` takes a `q3.b_2` operation and hands it to `CoroutineContext.Element.DefaultImpls.fold`. Because `fold` is declared on the `CoroutineContext` interface, this signature has to match the interface. So the element classes, `EmptyCoroutineContext`, `CombinedContext` and `DefaultImpls` all need to move to `kotlin.jvm.functions.Function2` together, and call sites switch from `.a(...)` to `.invoke(...)`.

The null checks become `Intrinsics.checkNotNullParameter` and the equality checks become `Intrinsics.areEqual`. The parameter names passed as messages stay exactly as they are. I keep behavior identical, including the early return in `plus` when the empty context is added.

The accumulator classes `ToStringAcc` and `ContextPlus` become subclasses of `kotlin.jvm.internal.Lambda`. Their constructors pass arity 2 to `super`, and each implements `invoke`.

The remaining unshown callers of `fold` and `.a` probably still need a look. Tests should pin down three things:
- folding with `ToStringAcc` still yields "A, B" order;
- `plus` still keeps the interceptor outermost;
- null arguments still throw.